The loading layout's character animation misbehaves when the view is detached and reattached, as happens in RecyclerView or when a fragment's view is recreated. After reattaching, the dot animation and the character cycle do not reliably resume. Also, a stale exit animation can keep running after the view is detached, hidden or restarted, so a second character may enter on top of a newer one. The animation should resume cleanly on reattach while the layout is visible, and an outdated exit should never start the next character.

The view already tracks a `detached` flag and handles `onDetachedFromWindow`, but nothing restarts the animation when it is attached again. In `playCharacterExit`, the background shrink `bgAnim1` is started from a `postDelayed` 100 ms after the foreground exit set starts. Its end listener then unconditionally calls `playCharacterEnter`. Neither callback checks whether the view has been detached, hidden, or whether another animation sequence has replaced this one since. A delayed runnable or a late `onAnimationEnd` can therefore kick off an enter on a dead or superseded sequence, so the animation loops overlap.

I'll override `onAttachedToWindow`. When `detached` was set, it clears the flag, removes any pending `dotRunnable` from `titleView` so dot updates aren't doubled, reschedules them, and starts the next character only when visible. For staleness, I move `resetAnimatorSet()` to the top of `playCharacterExit` and capture the resulting `animatorSet` as `exitSet`. Both the delayed start of `bgAnim1` and its end callback then check `!detached`, `visibility == VISIBLE`, and `animatorSet === exitSet`. An identity check on the animator set is cheaper than adding a generation counter, because `resetAnimatorSet` already creates a fresh instance per sequence. The capture has to happen before `bgAnim1` is built so the listener closure can see it.

Tests should cover several cases. Detaching during the 100 ms delay must not start `bgAnim1`. Hiding the view before the background ends must not trigger an enter. Reattaching while visible must start exactly one character and one dot loop. Reattaching while not visible must start no character.